Pressing a key in the IP instance view before any mouse click throws an exception. Separately, when an interface's pins are hidden, later pins of that interface and all standalone pins are lost. Key presses should be handled cleanly and every pin should land in the caller's list.

In keyPressed, after forwarding to the canvas, I check pickedInstance.length() to decide whether to center. But pickedInstance stays null until the first mouse click, so an early key press dereferences null. I'll treat null the same as an empty string and return early. In that case the view simply does not center, which is fine because nothing has been picked yet.

The second fault is in the pin-hiding loop. When "search -exact" finds the merged pin args, the code overwrites argList with a fresh NlviewArgList holding "ishidden" and the pin args. From then on argList no longer points at the caller's list. So later pins of this interface, and all standalone pins, go into a list the caller never sees. The ishidden query already builds its own command string for canvas.execute, so the reassignment serves no purpose and I'll drop it. hide is still computed from isHidden as before.

A test should press a key before any click and expect no exception. A second test should hide one interface and check that pins appended after it, including standalone pins, reach the caller's list.